The bill protocol screen can show its "处理中" progress dialog forever. When the device has no network, when fetching the protocol throws, or when the protocol request comes back as anything other than success, the dialog is never dismissed and the user is stuck behind it. A sub-resource on the page that returns an HTTP error, such as an image or script, also counts as a page failure and triggers retries. The dialog should close on every failure path, and only main-page HTTP errors should count as failures.

In onCreate the progress dialog is shown first, and the comment says it stays up until a page finishes, a title arrives, the URL is null, or retries run out. When CheckNetworkInfo.isNetworkConnected reports no connection, the code only toasts "当前网络不可用", so the dialog stays up. In the background thread, the catch block only prints the stack trace, so handler1 is never told anything and the dialog hangs. The handler dismisses mLoading for every message but calls dissmissProgressDialog on none of them. For non-zero codes it seems to report a failure, and for those the WebView never loads, so nothing else ever closes the dialog. For what 0 it calls fillData, which probably leads to a WebView load that closes the dialog later.

I'll dismiss the dialog in the no-network branch, and have the catch send -1 to handler1. In the handler, for any msg.what other than 0, it dismisses the progress dialog before the existing branches run. I'll do it once there rather than in each branch, because that also covers -1 and any codes added later. The success path stays tied to the WebView callbacks. I'll update the comment to list the new cases.

In onReceivedHttpError, any status above 200 raises the retry count, including for sub-resources. I'll check request.isForMainFrame() first, so a broken image can't set isError or close the dialog. Tests should check that the dialog is gone with no network, after an exception, and after a non-zero handler message. They should also check that a 404 on a sub-resource does not change count, while a main-frame 404 still retries.